Whenever a real-time room request fails on the server, the caller always gets status 1. The status code the server actually returned is lost, so callers cannot tell one failure from another. A failure should report the server's own code.

Right now the finally block sets operationStatus to 1 whenever roomObject or sconfig is null. A room and server config are parsed only when the server status is 0 and the request is create or join. So every non-zero status the server returns also leaves the room null and is overwritten with 1. Whatever distinct code the server sent never reaches the caller. The check is meant only to catch a reported success that lacks a usable room or config.

I am narrowing that condition so it applies only while operationStatus is still 0. Server error codes then pass through unchanged. The exception path sets 1 on its own, so it keeps that result. A successful decline or dismiss still ends at 1 because neither parses a room. That behaviour stays as it is for now and probably deserves a separate look. I am rewording the comment near the create branch to say this precisely.

Tests should cover three cases. A non-zero server status must come back unchanged. A create or join that reports 0 but has no room or config must give 1. A parse exception must give 1.